In the teacher list, a teacher who has no head image URL sometimes shows another teacher's avatar when the list is scrolled, because rows are recycled. Teachers without a head image should always show the default teacher avatar, so the wrong face never appears next to a name.

In TeacherAdapter's view-holder binding, Glide loads entity.getMobile().getHeadUrl() into vh.ImaPeople with a circle crop, and the default avatar only as placeholder and error image. That only happens when the URL is non-null. When it is null, nothing touches the ImageView. A recycled holder keeps the bitmap from its last binding, and may still have a Glide request running that finishes later and overwrites the view.

The fix is to add an else branch. It calls Glide.with(context).clear(vh.ImaPeople) to cancel any pending request and release the old image, then sets R.mipmap.wo_jiaoshitouxiang directly. I clear first because setting the resource alone could still be overwritten by a late load. I could instead always call Glide with a null model and rely on the error or fallback drawable, but the explicit branch is clearer.

An empty-string URL still goes down the Glide path and shows the error image, which is acceptable. A test should bind a holder with a URL, rebind it to an entity with a null URL, and check that the default avatar shows and stays after pending loads finish.